The theme-trip "completed" tab in My Orders behaves like a plain order list. It parses the response as ordinary orders and renders them with the leisure-travel order adapter. Tapping a row opens the generic order details screen. The completed tab for leisure travel works differently: it shows each completed order together with the comment the user left. The theme-trip completed tab should match it. It should list the completed line orders with their price and the user's comment text, so users can see what they reviewed.

Right now ThemeTripCompletedFragment keeps a List<OrderBean>. It builds a LeisureTravelOrderFragmentAdapter over that list. In onResponse it deserialises the body with a TypeToken for CommonResult<OrderBean>. Its item click takes orderBeanList.get(position), puts it in a Bundle under "orderBean" and asks MiddleManager to switch to ThemeOrLeisureOrderDetailsUI. A completed tab needs to show the comment attached to each order, and the OrderBean model and the order adapter have nowhere to carry or render it.

The leisure completed tab already handles this with CommentBean rows and CommonCompletedFragmentAdapter. I'll reuse the same pair here so the two tabs read the server response the same way. I'll switch the list element type, the adapter, and the TypeToken together, to CommentBean and CommonResult<CommentBean>. If any one of them is left on OrderBean, the code either won't compile or Gson fills the wrong fields silently. The adapter takes a third argument; I'll pass "tourist", the value I expect the shared adapter to use for tour-type rows. I still need to check how the leisure CompletedFragment calls it and confirm "tourist" gives the price and comment layout I want.

The click handler can't stay as it is. It pushes an OrderBean into a Bundle for ThemeOrLeisureOrderDetailsUI, and rows are now CommentBean. Passing a CommentBean under "orderBean" would break whatever reads that key on the other side. For now I'll leave onItemClick empty rather than invent a details route for comment rows. I'll keep setListener() and its call right after the adapter is built, because the listener is still registered on fragmentAdapter. Once the navigation code is gone, the Bundle, MiddleManager and ThemeOrLeisureOrderDetailsUI imports have no users and should go as well.

The rest of the flow stays put. I'm not touching the layout, the XRecyclerView setup with loading-more disabled, the code==0 check, or the clear-then-refill on refresh. The field keeps the name orderBeanList, which is a little misleading now, but renaming it would spread the change further than needed. One edge case: if the endpoint still returns order-shaped JSON, Gson just leaves the CommentBean fields unset and the rows come out blank without any error. I should confirm the request URL in NetConstant actually returns comment data for this tab, and I probably have to look at the endpoint and parameters the leisure completed tab uses.

The class comment describes tapping into ThemeOrLeisureOrderDetailsUI, which will no longer be true. I'll rewrite it to say the fragment shows theme-trip completed orders with their comments, read the same way the leisure completed tab reads them.

For the test, MineOrdersTest's order flow is a good place to extend. After the existing steps it can go back, open the theme-trip order entry, and select the completed page, which I think is index 3. Then it should assert that the row for "西湖灵隐一日游" shows both the price "¥198元" and the comment "导游讲解很细致，推荐！". That pins down both the model switch and the adapter switch, because neither value would show up together through the old order adapter.